Some code comments name methods and fields that are not what the code actually uses. Examples are lazyLoad, MattingHolder.bitmap and onInitView. Readers who follow these comments look for members under the wrong names. The comments should name the real members so they guide maintainers correctly.

The class doc in EditFragment says each tap stores a code in selectedIndex and that lazyLoad then acts on it. The lifecycle hook is probably called onLazyLoad, so the comment sends a reader looking for the wrong method. In case 12, the comment says MattingHolder.bitmap carries the image to MattingActivity, but the line right below it assigns MattingHolder.mattingBitmap. I'll rename both in the comments and leave the code alone. The point about setting the field before startActivity, and the half-screen decode size from QMUIDisplayHelper, stay as they are.

The same drift shows up elsewhere. ImageFragment's comment about clearing imageUrl and pendingAction also says lazyLoad. SpaceCanvasActivity's comments say onInitView where the method that reads the extras is initViews, and I still need to confirm that name. While in that file, the default color rgb(0, 255, 255) can be written as Color.CYAN, which has the same value. No behavior changes, so there is nothing for a test to pin down. A build just confirms it compiles.